Several call sites reach Kotlin standard library and coroutines helpers such as lazy, launch, delay and collectionSizeOrDefault through pass-through wrappers on AppUtils. I want them to call the library directly, so AppUtils keeps only app-specific helpers and readers can see which library function actually runs.

In LoadUriPermissionsTask, the list from getPersistedUriPermissions is null-checked, and its string URIs are copied into an ArrayList. That list's initial capacity comes from AppUtils.collectionSizeOrDefault(list, 10). The value is only a capacity hint and does not limit how many URIs are added. Calling CollectionsKt.collectionSizeOrDefault with the same arguments should give the same hint. The loop, the checkNotNullExpressionValue call and the URI-only storage stay as they are. This is the file's only use of AppUtils, so its import goes. I still need to check that CollectionsKt is imported here.

The same swap happens at the other wrapper call sites. LazyKt.lazy and kotlinx delay replace their wrappers directly. The launch wrappers took a trailing default mask (2 or 3). I replace each with BuildersKt.launch and pass the context and start explicitly: EmptyCoroutineContext or the given dispatcher, plus CoroutineStart.DEFAULT. DismissClickListener passes Dispatchers.getMain() directly. AppUtils still supplies formatTime in the countdown, so the class itself stays. A test should check that persisted permissions still produce exactly their URI strings, with none dropped.